The UI test classes for members, recruitment, procurement, rules and approvals each carry their own copies of the same small helpers. These include finding the row around a piece of text, typing into a field, and getting the API instance and current project id, which live on MPQKit though other tests need them too. Each test should use one shared version so the helpers stay consistent and a fix lands in one place.

Right now MemberJobsTest and RecruitJobsTest each define a private type(view, id, text) that sets an EditText's text by id. They also define a private row(root, text, id) that walks up from find(root, text) through the parents to the first view holding that id. MPQRulesTest and ProcurementJobsTest have the same row, plus a typeInto that digs into a widget for its nested EditText and then calls CDKit.idle(). The api and projectId accessors sit on MPQKit, and FApprovalsTest builds its own api() too. These are general Robolectric helpers, so api, projectId, row and typeInto belong on CDKit, next to find and the other helpers. The id-based type is used only by the member and recruit tests, so it goes on MPQKit.

For this file that means dropping the private type and row, importing row, api and projectId from CDKit, and importing type from MPQKit. The behaviour should stay the same. The shared row needs the same contract: the nearest ancestor, starting from the found view itself, that contains the id. The shared type must still not idle, because these tests never did. If the View and EditText imports go unused afterwards, they can be cleaned up. The existing tests in each class, such as q1_membersByGroupAndCall, are the check: they should pass unchanged.